Inside ResBrowserActivity there is a nested abstract adapter base class named ListAdapter. That name is the same as Android's android.widget.ListAdapter interface, which is easy to misread or mix up. It should get a distinct name that says what it does, and behaviour should stay exactly the same.

Right now ResBrowserActivity declares an abstract static nested class called ListAdapter that extends BaseAdapter. It supplies getItem, which returns the position itself. Two anonymous subclasses build on it: browserAdapter, whose getCount returns resList.size(), and processingAdapter, whose getCount asks ResDownloadManager for its download list count. The trouble is the name. It hides the framework's android.widget.ListAdapter interface, so a reader can't tell which one is meant, and any later import or use of the real interface in this file would quietly resolve to the nested class instead. I'm calling it PositionAdapter, since what sets it apart is that items are simply their positions.

Moving the class to its own file or folding it into the two anonymous classes would touch more code for no gain. A rename inside the file is enough. The declaration and both instantiation sites change together. The fields' declared types probably need a look too, and I should search the project for any other references to ResBrowserActivity.ListAdapter. Behaviour doesn't change, so compiling cleanly is the main check. A quick test could confirm that getItem still returns the position and that both grids still fill.